The when-branches in CallbackFunction are hard to read and carry leftover style noise. The update-availability branch uses the one-letter names `r` and `cb`, and it wraps the target in needless parentheses before assigning to it. Several branches end statements with stray semicolons, and some declarations have doubled spaces before the `=`. Please clean these branches up so they read like normal Kotlin, with descriptive names and consistent formatting. Behaviour must not change: the same fields go into the same map keys, the same callbacks are invoked, and the same values are returned.

Branch 4 of the dispatch casts `argument` to `b5.a_2` and stores it in `r`, and casts `target` to `T7.d_2` and stores it in `cb`. It then assigns `r` to `(cb).h` and builds a map of update information from `r`. That map covers availability from `c`, immediate and flexible allowance checked through `b(b5.l.a(1))` and `b(b5.l.a(0))` being non-null, precondition lists from `a(...)`, the version code, the install status, the package name, staleness days and priority. The name `cb` suggests a callback, but the real callback is `extra` cast to `m7.f_2`, so the name is misleading. `r` says nothing at all. I'll call them `result` and `plugin`, which fit how they are used: `plugin` holds state in `h` and receives the result. The parentheses around the receiver go away because they do nothing.

The remaining branches have only cosmetic problems. Trailing semicolons appear after the `Throwable?` casts in branches 6 through 9 and in the else branch, and after the `c_2` cast in branch 6. Branch 5 has a doubled space in `val result  =`, and so did `val cb  =` in branch 4. I'm removing these and touching nothing else. I'm keeping the unused `throwable` variables in branch 7 and the else branch as they are, because that branch's comment already says the received throwable is ignored and `f` always gets null. Changing that is a behaviour decision, not a cleanup, so it is out of scope here.

A rename like this is purely local, so no other file needs to change. Every use of `r` must become `result` so that no stale reference is left behind. Inside branch 4, the name `result` doesn't clash with the `result` in branch 5 or branch 6, because each `when` arm is its own block scope. The map keys stay exactly as they are, and so do the call expressions. That includes the `toTypedArray().toList()` round trip, which I'm deliberately not simplifying even though it looks redundant. A simpler form could change the runtime list type that callers might depend on.

A test for branch 4 should feed in a `b5.a_2` with known field values. It should assert that `plugin.h` is set to that same instance. It should also assert that the map passed to the callback has every key with the expected value, including the boolean allowance flags for both update types. That pins the behaviour down so any slip in the rename would show up. The other branches only lose semicolons and whitespace, so compiling is enough verification for them.